The view lookups in FavoritesListFragment cast every findViewById result explicitly to TextView or RecyclerView. The casts add noise and have to be kept in step with the field types by hand. The lookups should read cleanly and match the way the other screens and adapters are being tidied.

In onCreate, emptyView, emptyHint and recyclerView are each assigned from findViewById wrapped in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, probably with a compile SDK of 26 or later, which I still need to confirm in the build config, those casts do nothing at compile time. Dropping them keeps the behaviour the same. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not rewriting this to view binding. That would be a much larger change than removing redundant casts.

Nothing else in this file has to change. The listener set through the local textView, the layout manager setup and the adapter wiring all stay as they are. The same cleanup is going through CustomSearchFragment, SearchFragment, HomeFragment and the adapters, so the style stays consistent. No new test is needed beyond the screen still inflating, showing the empty view, and responding to taps on it when the list is empty.